The packages list adapter inflates its row layout using a bare numeric resource ID. The number is unreadable and breaks silently whenever the resource table is regenerated. The row should be inflated by its named layout resource so the code stays correct and readable.

Right now createHolder in PackagesAdapter passes the literal 2130903084 to LayoutInflater.inflate, with the parent and attachToRoot false. That integer only means something while the generated R class happens to assign the same value. Any resource added or removed can shift it, and the inflate would then load the wrong layout or crash, with nothing to flag it at compile time. The fix is to reference R.layout.buyplanrvlist and import com.RENDANIA.WifiHotspotApp.R. The compiler then checks the reference and it follows regeneration. I'm keeping the inflate arguments exactly as they are, since RecyclerView attaches the row itself.

The same cleanup is going through PackageViewHolder's findViewById calls, the error listeners' nointernet string and NavDrawerToggle's drawables. I should confirm that buyplanrvlist really is the layout that defines package_row and the other ids the holder looks up. A test should inflate a holder and check that those views resolve without null.